Two things go wrong in the movie list. When a search is running on a genre tab or on recents, the first page of results comes from that source, but the later pages come from the general search instead, so results from elsewhere get mixed in. Also, refreshing, changing genre or starting a search empties the list without the screen knowing. If the user scrolls before new results arrive, the list can show stale rows or fail. Both should stay consistent.

Today the first search request builds its address from `url` plus "&q=" and the encoded query, and `url` holds whatever is shown: recents or a genre, ending in "?page=". `SearchingMore`, however, asks for later pages from `urlSearch` with "&page=" appended, which is a different source. On a genre tab, page one is genre-filtered and pages two onward are not. I'll build the later pages from `url + page` followed by "&q=" and the query, so every page follows the same source as the first. Keeping `urlSearch` for paging would need it to carry the genre too, and `url` already holds that. The `page <= totalPages` guard stays as it is.

The second problem is in search, in the genre switch and in `ReloadFromZero`. Each calls `itemArrayList.clear()` but never tells `mediaItemsAdapter`, so the RecyclerView still believes the old rows exist until the next response arrives. Scrolling during that gap, such as scrolling back right after a refresh, touches positions that are no longer in the list. I'll call `notifyDataSetChanged()` right after each clear. Tests should check that a search on a genre tab settles at the genre's result count and does not grow further after a pause. They should also check that refreshing and then scrolling back before the answer ends with the expected row count and no crash.